This composable-forwarding action, like its sibling restart lambdas, is written against types and helpers with unclear short names: the interface it implements, the composer it casts to, the flag helper it calls and the value it returns. A reader cannot tell from the file what it plugs into or what it hands back, which makes the dispatch hard to review and easy to break. It should refer to the Compose runtime and Kotlin standard types it actually relies on, matching the other restart lambdas, while every selector keeps calling the same composable with the same flags and result.

Today the class implements Np.n_2 and its invoke casts the first argument to F0.o_2. It reads the second argument as an Integer and discards it. It then switches on selector. Each case from 0 to 28, plus the default, calls one composable with the composer and F0.e_2.h0(this.argument | 1), and returns yp.D_2.a. The shape is plainly a Compose restart block: a two-argument function taking a composer and a changed int, forcing bit 0 on the stored flags, and returning a shared unit value. The names just do not say so.

The sibling classes in app.cart.ui are moving the same way. CartSectionLambda, MarqueeRenderLambda, AlertBannerBlock and LabelSectionLambda all switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want this file on the same vocabulary so a reader sees one convention across all of them. I am renaming only: the switch order, the selector numbering and the argument | 1 expression all stay as they are. The existing comment stresses that renumbering changes what callers get.

Those sibling files mostly import the new names. Here I use fully qualified names for Function2, Composer, updateChangedFlags and Unit instead. This file already qualifies several callees to tell apart the two ComposeUtils classes and the two AppUtils classes, and it uses long qualified paths elsewhere. AlertBannerBlock takes the same approach, so qualifying fits the local style. It also avoids adding imports next to names that already collide.

Some edge cases need checking. The composer cast now targets Composer, so every callee, from SharedUtils.SyncedStatusContent to AppUiUtils.NeedHelpSection and the default SharedUtils.NoResultsContent, must accept Composer as its first parameter. I still need to confirm that across those classes, because a mismatch would fail to compile. Callers that create this action and pass it where a two-argument function is expected must see Function2 now, not the old interface. Unit.INSTANCE is a single shared value, so returning it keeps the shared-return behaviour the comment describes. The flag arithmetic stays the same: argument 4 still goes in as 5, and 5 stays 5. Several callees, such as com.bumptech.glide.e_2.f, c_2.d and f_2.a, still have unclear names. I leave them untouched and do not guess what they render, since naming them wrongly would be worse.

The block comment above the switch still names F0.e_2.h0. That mention needs a look and should probably read updateChangedFlags, so the prose matches the code. Beyond this file, any other place that still names Np.n_2, F0.o_2, F0.e_2.h0 or yp.D_2 probably needs the same treatment. Whether those old types can then be dropped depends on what else uses them, and that needs checking.

A test should fix the dispatch table. For each selector from 0 to 28, invoking the action with a composer should reach the expected composable once. For an out-of-range selector, such as one past 28 or a negative value, it should reach NoResultsContent. It should check that the flags passed equal updateChangedFlags applied to argument | 1, with an even argument such as 4 and an odd one such as 5. It should also assert that invoke returns Unit.INSTANCE and that the integer second argument does not affect which composable runs.